Across the codebase, parameters and locals carry meaningless names such as obj, i, str and data2. In NoviceGiftBagDialog the two claim callbacks name their payload obj. Give these descriptive names so the code is easier to read and maintain, without changing any behavior.

In NoviceGiftBagDialog, the MyRetrofitCallback instances passed by receiveNoviceRecharge and receiveNoviceWelfare override onSuccess(Object obj, String message). Neither body reads the first argument. Both show the message with ToastUtils.showToastOnUiContext, and at least the welfare handler then calls dismiss(). The name obj says nothing, so I'm renaming it to data, which matches how response payloads are named elsewhere, for example JsonResult.getData() in RankViewModel. This belongs to a wider cleanup that is also renaming i to containerId, position or mask, and str to info or description.

A Java parameter name is not part of the override signature, so renaming it cannot break the override. Because the bodies never reference the parameter, nothing else in those methods needs to change. There is no runtime difference to test. A successful compile, plus the claim flow still showing the toast and closing the dialog, is enough.